When a member opens a branch chat from the chat list and the activity is recreated, for example by rotating the device, the chat route loses which chat was opened. The chat screen should come back showing the same chat, with its name and message box, after the recreation. Back navigation should still lead to the chat list and then the home screen. Users should not lose their place in a conversation just by turning the phone.

In MainScreen the opened chat lives in chatState, made with a plain remember and mutableStateOf<BranchChat?>(null). The session state survives because it is rebuilt from authViewModel.uiState, and the navigation back stack probably restores the chat route on its own. But chatState starts again at null after a recreation, so the chat route probably comes back with nothing to show. The fix is to keep chatState across recreation with rememberSaveable, leaving ContentLambda and the routes reading the same MutableState as before. BranchChat is probably not something the saved-state bundle can hold directly, and making it Parcelable would touch the model. So I give rememberSaveable a small Saver that stores only what the chat route needs: chatId, familyId, branchName and rootMemberId, as an ArrayList<String>.

When no chat is open, save returns null, which means nothing is stored and the state starts from the null default. Restore rebuilds BranchChat from the four strings in a fixed order. That relies on those fields being non-null strings and on BranchChat having no other required fields, which I still need to confirm. The Saver sits at file level so that it is not recreated on every composition. The test opens "Yaw Branch", recreates the activity, and checks that "Yaw Branch" and "Write a message" are still shown. It then goes back twice from the recreated activity, first to the chat list and then to the home screen with upcoming events and announcements.